The survey's preview host places its "next" button with a window-insets padding helper. That helper comes from a layout package that is being retired and is reached through an unclear short name. The button should take its padding from the standard Compose foundation layout API instead. It must keep the same safe-drawing behaviour so that it still clears system bars and cutouts.

In SurveyNavPreviewHostKt, the button modifier wraps the aligned, full-width modifier (boxScope.align over SizeKt.h with alignment.b()) in WindowInsetsPadding_androidKt.g. That class is imported from p1. It then adds 8 dp of bottom padding and 16 dp of horizontal padding, and the button is 46 dp tall. The comment says the button sits inside the safe-drawing padding, so g probably is safeDrawingPadding. Other screens use the same mapping: AuthPaywallOfferScreenKt and MicroNutrientSubscriptionGuideScreenKt move g to safeDrawingPadding and i to statusBarsPadding, so this call site should follow them.

The fix is to import WindowInsetsPadding_androidKt from androidx.compose.foundation.layout and call safeDrawingPadding explicitly. I am not writing my own insets logic. The other p1 imports (PaddingKt, SizeKt) stay as they are for now, since only the insets helper is in scope here. If any other callers of the p1 helper remain, they still need a look. A test or preview check should pin down that the button keeps its inset-aware bottom offset. It should sit above the navigation bar with 8 dp of clearance and 16 dp side margins, and stay 46 dp tall.